The live TV screen needs a test that covers the programme guide. A VIP user who opens the guide should see today's schedule, with past programmes marked as available for review. Tapping a past programme should play that channel in time-shift (replay) mode. That flow should be covered so it does not regress.

The live screen tests already check that a non-VIP user gets the "开通VIP,解锁全部直播频道" prompt and that nothing plays. Nothing covers what a paying user sees in the programme guide. I want a test that registers a fresh account, grants VIP through TestServer.paidVip for 30 days, and opens the 直播 tab. It then taps iv_program and waits for the guide to load. The screen should contain "今天" and a past entry, "新闻联播(重播)", along with a "回看" marker. Tapping that entry should make the most recent played URL carry ch=101&shift=1.

I check the last element of played and not the whole list, because the live stream may already have started before the replay. That way the test pins down that the tap switches playback to the shifted stream. Using a separate account, live3@example.com, keeps this test's state apart from the other tests. The channel id 101 and the guide entries probably come from the test server's fixtures, and that still needs a look.